Request parameters built for server calls are typed as maps of arbitrary objects. So callers can put non-string values that then get stringified somewhere later. Parameters should become strings when they are created, so every request sends consistently formatted values, including dates, ids and enums.

Today, deleteAccount, the getAvailableRecords task and importObject each hold what createLocalArgs or createParams returns as a Map<String, Object>. They then put string values into it: dataType, type.name(), and probably the account name. Elsewhere, HttpConnectionService.createParams accepts mixed values such as a Long id, an enum and a Date. I want those values turned into strings once, in the helper. A Long should become "7", an enum its name, a Date the server date format, and a null value should be dropped. After that, every map is Map<String, String> and nothing downstream has to guess how an object is formatted. Converting at each call site would be the alternative, but it would spread the formatting rules around.

In this class the only change is the declared type of the local maps. The values put here are already strings. The get and submit paths that take these maps probably need their signatures looked at, and so do other callers such as PortfolioDataService. A test on createParams should pin down the conversion of Long, enum and Date, and confirm that a null value leaves no entry.